Analysing a long record fails when one full minute holds no beats. On recordings of 600 seconds or more, the trend analyzer stops on that minute instead of producing a result. A silent minute should count as an empty minute in the average, so the whole record can still be analysed.

For records of 600 s and more, the analyzer reads each minute with readSegment. For every minute except the final partial one, it calls averageSegment on this.samples and then appends this.sampleIndex + 1 to heartRates. When a minute has no beats, samples is empty. averageSegment probably divides by the sample count or indexes into the list, so an empty list makes it throw or produce garbage. The same pattern appears in two loops, and both need the same fix.

I'll skip averageSegment when samples is empty, but still append sampleIndex + 1. That way the empty minute contributes 1 to heartRates, the same "count plus one" convention the other minutes use. I prefer this to making averageSegment tolerate empty input, because its other callers and its return behaviour still need a look. The test should build an 11-minute record with a beatless sixth minute. It should then check that averageInterval equals (5·61 + 1 + 5·121)/11.